Shared UI helpers are called through an unclear class, d3 in package d.g.b.c.i.a, with cryptic names like u0, Z, p, H and c0. Readers can't tell that these load images, pick English or Hindi text, format dates, convert dp, or pull a YouTube id. Callers should go through plainly named helpers in the app's util package, with the same behaviour.

In ProductAdapter2 each product cell calls d3.u0 to load the image from the backend base URL plus the product's relative path. It also calls d3.Z twice to choose between the English and Hindi strings for the product title and the company title. Other screens use the same class for dates (d3.p), dp conversion (d3.H) and YouTube ids (d3.c0). These names tell a reader nothing, so I want each call to go through a helper whose name says what it does: loadImage, getLocalizedText, getTimeAgo, dpToPx and extractYoutubeId, kept on one AppUtils class in app.util.

I keep the helpers together rather than scattering them into ViewUtils or per-feature classes, so every caller moves with a mechanical swap. The arguments stay exactly as they are, including the URL building and the relative-path assumption. In this adapter that means dropping the d3 import and adding app.util.AppUtils. The same swap has to happen in the share, blog, product detail, crop disease and other callers, and a comment that names d3.c0 needs updating. A test should check that text selection still follows the language setting and that image URLs come out unchanged.